The three PIN dialog callbacks on the change-PIN screen (old, new and re-entered PIN) override the dialog listener's callback with a first parameter named differently from the listener's own parameter. This probably raises a compiler warning about mismatched parameter names in overrides and makes the code inconsistent. The overrides should use the same parameter name as the listener. Nothing should change in how the screen behaves.

In ChangePinActivity, each of the old-PIN, new-PIN and re-new-PIN fields opens CustomDialogBox.dialogCardPinNo with an anonymous CustomDialogBox.DialogListener. Each overrides dialogCallBack with a first parameter called `value` and a second called `cardPin`. None of the bodies reads that first parameter. The new and re-new handlers copy `cardPin` into their field and clear the background. The old-PIN handler passes it on to validatePin. The listener's own first parameter is most likely named `flag`, and I still need to confirm that in CustomDialogBox. Kotlin warns when an override renames a parameter, because a named-argument call made through the interface would not line up with the override.

I'll rename `value` to `flag` in all three overrides so they match the interface. The other option would be to rename the interface parameter itself, but that would touch every other implementer in the project. This screen is the one that drifted, so the fix belongs here. Since the parameter is unused, the rename has no effect at runtime. Setting the text, swapping the background colour and calling validatePin all stay as they are, and so does the comment about the `!!` on the PIN. No other files need to change. A test, if any, should only show that entering each PIN still fills the right field and that the build no longer reports the parameter-name warning for these overrides.